Our Robolectric tests press buttons by calling performClick, or a similar direct call, on the view. That works even when the button is hidden, scrolled away, or covered by another view, so a control that a real user could not tap still passes. The tests should press buttons the way a finger would, through the window, so that covered or unreachable controls fail.

Right now the tests fire handlers directly with performClick or a click helper. That skips hit-testing entirely. For example, in the reader the prev, next, back and weibo buttons sit over the page view. If the page view took touches, or the controls were hidden, the tests would not notice. I want a shared helper in TestApp that behaves like a real tap. It should idle the main looper and call requestRectangleOnScreen on the view's own bounds so any scrolling parent brings it into view. Then it idles again, reads the view's position with getLocationInWindow, and sends ACTION_DOWN and ACTION_UP at the view's center to getRootView(). That way whatever is drawn on top at that spot gets the event, just as on a device. A final idle lets the click handler and posted work run.

Setting up a single view by hand would be simpler, but going through the root view is the whole point. Scrolling matters for forms like the feedback one in AboutAdTest. A test should pin down that each reader control moves the page or starts the right activity once the controls are shown with onSingleTap.